The userPhoto field on each club like record is typed as an empty placeholder class with no fields. Whatever the server sends for the avatar cannot be read, so the like list cannot show user photos. The field and its getter should expose the avatar as a plain string.

Today RecordsBean in ClubLikeModel declares userPhoto as M__ClubLikeModel_RecordsBean__userPhoto. That is an empty static nested class that only implements Serializable. Its name is unclear. Because the class has no members, getUserPhoto() returns an object that carries no data. The avatar value the response probably sends, a URL string, either gets dropped or breaks parsing. The neighbouring fields (id, userName, content, createTimeStr) are already String, so userPhoto should be String too. I'm changing both the field and the getter to String and deleting the now-unused placeholder class. I'm not giving the class a url field, because that would invent a structure the data probably doesn't have.

Other models have the same placeholder pattern: DynamicComment, AuthInfo (including yearOfEntry), ResourceComment, SquareDynamicDetail, VideoAnswerBangDanInfoList and ClubSysMsgModel. They get the same treatment. Any caller of getUserPhoto() on this bean still needs a look, since it now receives a String; image loaders probably take that directly. A null or empty photo should still yield null or empty, not an exception. A test should deserialize a sample like record and check that getUserPhoto() returns the given string.